The push-token registration in the job intent service calls its logging, scheduling and subscriber methods through single-letter names such as a, b, c, e, j and l. Nobody can tell at a glance which log level is used, which thread results arrive on, or which callback is success and which is failure. It should use the libraries' documented method names, with registration behaving as before.

Right now sendTokenToServer logs through Timber.a and Timber.b. It builds the registerPushToken single with .j(Schedulers.c()) and .l(...). The subscriber overrides c and b and calls e() in each. The intent is inferable: c(Void) is the success path, b(Throwable) is the error path, and e() is the release step before latch.countDown(). BlockingUtils.a wraps the latch and subscription. None of it says so by name. I will write it with the names the rest of the project is moving to: Timber.d for progress and Timber.e for the failure, observeOn(Schedulers.io()), subscribe, onSuccess and onError, unsubscribe, and BlockingUtils.awaitForComplete. The same treatment is going into OnsFcmListenerService, FeatureReadService and RegistrationIntentService, so these services should read alike.

Behaviour must not move. On success the callback loads the whole AppPref, sets pushDeviceToken, saves it, unsubscribes and counts down. On error it logs, unsubscribes and counts down. The class comment warns that a path that skips countDown would leave the work waiting. So both branches must still reach latch.countDown(). I am not restructuring into lambdas, even though RegistrationIntentService does. Keeping the explicit subscriber keeps the latch handling plain. A test should check that a successful call stores the token and releases the latch. It should also check that a failing call leaves the stored token unchanged and still releases the latch.